The saved-credentials accessors in Preferences are called "token", but they hold the user's plain login password. The server session token (WkUser.mToken) is something else. The naming misleads anyone reading the login, registration and splash auto-login code, so the accessors should be named for what they actually store.

Today LoginActivity fills mEditPwd from Preferences.getUserToken() and, after a successful login, calls saveUserToken(password). RegistFragment and SplashActivity do the same, and SplashActivity passes the stored value straight into doLogin as the password. Nothing stored there is a token. Meanwhile WkUser.mToken is the real session token, so the name invites confusion. I'll rename the pair to password accessors and update every caller, including the clearUser comment and the splash comment.

I'll keep the underlying USER_TOKEN key, so values already on devices still load and auto-login keeps working after an update. Renaming the key would silently log people out. The clearUserAndToken name and the setter's parameter name can probably stay for now. The SignInTest and AppTest helpers need the new names. The splash test should still show that a saved account plus a saved password auto-logs in, and that a wrong password shows the automatic-login-failed toast.